The item pickup handling in PlayerTank decides what happens by comparing the item type against bare integers (0 through 5). Nobody reading it can tell which number is the helmet, bomb, clock, shovel, extra tank or grade upgrade without digging through other code. This is fragile, because a renumbering elsewhere would silently break pickups. The item types should be referred to by meaningful names shared with the rest of the game, and gameplay and sound effects should stay exactly as they are now.

Right now the collision branch in PlayerTank checks sItem.getType() against literal 4 and 1 to choose sound effects. It then switches on 0 through 5. Case 0 refreshes the helmet, 1 destroys on-screen enemies, 2 sets clockEated, 3 turns the base wall to iron via TILE_IRON, 4 increments curPlayerNum, and 5 calls setGrade. The meaning of each number lives only in my head or in the item sprite order. The same pass is replacing other magic numbers across the project: water tile ids, scene class ids, player bullet count, cell size, and the SharedPreferences mode. So this file should follow the same pattern.

I'll refer to item types as named constants on SceneMain (helmet, bomb, clock, shovel, tank, grade). That matches how TILE_IRON and SECOND10_FRAMES are already accessed there. I prefer this to an enum because getType() returns an int that is probably tied to the sprite frame or a random index, and switch labels need compile-time constants. The constants must therefore be static final ints in SceneMain with values 0 to 5, in the same order the current literals imply, or the cases won't compile or will misbehave. I also need to check that Item itself, and wherever the type gets chosen, agree with these values. Ideally they would use the same names.

There is nothing to change in the logic. The if/else-if for the tank and bomb sounds must map to the same two constants used in the switch. A test should confirm that picking up each type still triggers the same effect. In particular, the extra tank raises curPlayerNum, the bomb clears enemies, and the shovel sets shovelEated.